The in-progress variant of our DataState type is called DisplayStateIdle, but it means "a fetch is in progress, possibly with earlier data attached". Every caller treats it that way: the ResultExtensions helpers report its status as "loading", screens show progress bars for it, and view models map it to a loading state. The name keeps misleading readers into thinking it means nothing is happening. Please rename it so the type says what it means, without changing any behaviour.

In ResultExtensions every helper branches on DisplayStateIdle. mapValue rebuilds it with the callback applied to its data, but only when that data is not null. withValue and withValueNonNull rebuild it around the new object. exceptionOrNull returns null for it, and statusName returns "loading". So the type is already the loading variant of DataState. It keeps nullable earlier data and has no error. Elsewhere the same holds: AccountViewModel wraps the previous UserInfo in it during a refresh, and UI handlers show progress bars when they see it. The fault is only the name, and it shows in comments that still say "idle".

I'll rename the class itself to Loading rather than adding an alias or a second subclass. Two types for one state would split every instanceof check. A rename keeps constructor arity, the public data field and getData(), so call sites change only in their imports, casts, constructor calls and instanceof checks. Here that means each branch in mapValue, withValue, withValueNonNull, exceptionOrNull and statusName, with the logic untouched. The null-data rule in mapValue must stay exactly as it is.

Many other files reference the type: BoundConsumer, ReservationsBackgroundHandler, OperatorListViewModel, ValidationUiUtils, UserDetailsEventHandler, PaymentMethodsActionHandler, AgencyInfoActionHandler, TripHistoryViewModel2 and probably more. All of them have to move at once or the build breaks. Comments that say "idle" should probably be reworded as I go. One test should pin statusName to "loading" for Loading. Another should check that mapValue on a Loading with null data returns a Loading with null and never calls the callback, and that withValue keeps the Loading variant.